The login and send callbacks in the chat service use parameter names like `i` and `s`, which say nothing about what the values mean. They should carry descriptive names, such as an error code and message or progress and status. That makes logs and listener code easier to read and maintain, with no change in behaviour.

The anonymous callback in ChatService names its parameters `i` and `s`. In onError those values are an error code and an error message. The method logs the message and then forwards both values to every registered login callback through onLoginError, inside a beginBroadcast loop. onProgress has an empty body, but its `i` and `s` still read as noise. The loop counter is already `j`, so `i` next to it is easy to misread. I am renaming them to `code` and `error` in onError, and to `progress` and `status` in onProgress. Every use inside onError has to follow the rename: the Ln.e call and the onLoginError forwarding.

This is purely cosmetic. Parameter names do not affect overriding, so the interface contract and the broadcast behaviour stay exactly as they are. The same cleanup goes into HXChatManager's onProgress, along with inlining a few single-use locals there. No test should see a difference. At most, an existing login-error path should still deliver the same code and message to listeners.